The downloads screen is out of step with the download list adapter and the auth view model. It calls adapter methods for selecting all rows, reading the selected rows, refreshing the list and switching selection mode under names the adapter does not offer. It also reports deletions through a view model call that does not match the real one. The screen needs to use the real names again so that selection, deletion, refresh and offline-delete reporting work. Confirming downloads over mobile data should also be able to pause or resume everything on this screen.

DownloadActivity talks to downloadAdapter in five places. onSelectAllClick calls toggleSelectAll, onDeleteClick reads getSelectedVideos, both the delete path and the reload path call replaceData(dataList), and toggleSelectMode calls setSelectMode. deleteDownloadInfo reports each removed row through authViewModel.offlineDeleteRecord. The adapter and the view model probably expose selectAll, getSelectVideo, updateAdapter, updateSelectState and offlineDownloadDeleteRecord instead. Elsewhere the download helper is also being moved to offlineDownloadDownloadRecord, so the names here look like drift rather than behaviour that needs to change.

I am going to retarget each call to the existing name rather than add alias methods on the adapter. Aliases would leave two names for the same operation, and the rest of the download code is already being aligned to the adapter's real API. One thing still needs a check. toggleSelectAll suggests a toggle, while selectAll may only select. I need to confirm what selectAll does when every row is already selected, so the select-all button does not silently lose its deselect behaviour. onDeleteClick still returns early on a null or empty list, which covers getSelectVideo returning null. The arguments passed to offlineDownloadDeleteRecord stay as they are: assetId, a "vod" or "series" type chosen by whether episodeName is empty, videoName and playSort. I still need to check the parameter order of the view model method.

The mobile-data confirmation dialog needs a listener that can pause or resume all downloads on this screen. togglePauseAll is private, so I am making it public so that listener can call it. Its behaviour does not change: it flips allSelected and then pauses active items or resumes stopped ones. Making it public rather than routing through a click handler keeps one path for the toggle.

A test should pin down four things. Select-all followed by delete empties the list and leaves selection mode. Delete with nothing selected is a no-op. Toggling selection mode swaps the visibility of downloads_clear_normal and downloads_clear_selected. A series row with an empty episodeName is reported as "vod".